The music-type DAO implementation is written against the generic base DAO and the plain music-list entity, but the abstract DAO for the music-type list table expects its own entity type and its own method names. As it stands this class cannot serve as that DAO: its insert, upsert, modify-update and status queries have the wrong names and signatures, so the abstract methods go unimplemented. I want the class to fully implement the music-type list DAO contract using the music-type list entity, with the same table layout, binding order and transaction behaviour, so the database can hand it out as that DAO.

Today MusicTypeDao extends BaseDao and every adapter, bind method and cursor mapping works on MusicList. It has a long-returning insert2 that returns -1 when the key already exists, and an overriding insert that returns a MusicList by calling super.insert inside a transaction. It also overrides setModify, queryByStatus, queryByModifyStatus, queryByStatusAndModifyStatus, queryById and findByName, all typed to MusicList. The insertion and update adapters bind 17 and 20 parameters in an order tied to the column list, and the deletion adapter binds only uin, id and type.

The problem is the contract, not the SQL. The class is meant to implement the abstract DAO for the music-type list table, and that base probably declares a different surface. It has insert taking the entity and returning a long, and upsert returning the entity. It names the modify update _updateModify and the three status queries _query1, _query2 and _query3, all over the music-type list entity. Extending the generic base leaves those abstract members unimplemented.

I could keep the old names and add thin overrides that delegate to them, but that leaves two names for each operation and keeps MusicList types where the base expects the music-type entity. So I am switching the superclass, retyping the adapters and every method to MusicTypeList, and renaming to the base's names. insert2 becomes the @Override insert and keeps its -1 on conflict. The old entity-returning insert becomes upsert, still wrapping super.upsert in beginTransaction, setTransactionSuccessful and endTransaction, so whatever the base's upsert writes stays atomic. queryById and findByName keep their names and only change type. delete and update keep theirs and change only their parameter type.

Edge cases carry over unchanged. A null uin is bound as NULL, and `uin = NULL` never matches, so those rows cannot be found, updated or deleted by key. In _query3 the modifyStatus value is still bound at j + 3, after all the status placeholders. An empty status array in _query1 still yields an empty list. The cursor code builds each row with a three-argument constructor (uin, id, type) followed by setters such as setOrder, setStatus and setModifyStatus. MusicTypeList probably offers the same constructor and setters, but that needs a look before I rely on it. Likewise RelateTypeConverter must still map the type the same way.

Outside this class, every caller of insert2, setModify, queryByStatus, queryByModifyStatus and queryByStatusAndModifyStatus needs updating. So does any caller that used the old insert to get an entity back, which now means upsert. The place that builds or exposes this DAO from the database probably needs to return it under the abstract music-type list type. Sibling DAOs are being brought into line with their own bases and entity types in the same way, so I will keep the style consistent.

A test should check that insert returns a row id for a new key and -1 for a duplicate, and that upsert goes through the base logic and commits as one unit. It should check that _query3 returns the rows matching both the status set and the modifyStatus, confirming the placeholder order. It should also confirm that queryById and findByName return MusicTypeList instances with all 17 columns round-tripped, and that update leaves the key triple unchanged.